When the family page scrolls off-screen and comes back in the family detail screen, the children grid lists each child twice. The tab should show every son and daughter exactly once, however often the pager tears down and rebuilds its view.

In FamilyTabTreeFragment, after reading familyData, the code loops over getSonsAndDaughters() and appends each profile id to the fragment's profiles list, then calls showProfiles(profiles). The list lives on the fragment, not the view. When the pager detaches the page and later reattaches it, the view is rebuilt and the loop runs again over a list that still holds the earlier ids. A list restored from saved state has the same problem. Either way each child appears twice. The fix I want is to clear profiles inside the non-empty branch, right before the loop. That makes the list always match the current data. I'd rather do that than guard each add with a contains check, which is quadratic and would also hide ids that are really duplicated in the data. I'd also rather not drop the field, because other code may still read it, which I need to check.

One edge case stays open: when sonsAndDaughters is empty, the clear never runs, so any stale ids stay in the list. That path probably ends with the family tab being removed, but I should confirm it.

In FamilyTest I'll add a test. It signs in as John, opens record 103, and looks up the family fragment by its pager tag for index 2. It then detaches and reattaches the fragment with commitNow, the same way the pager does. Last, it checks that the adapter of grid_view_family reports a count of 1.